The column article list adapter still imports ListItem from the old adapter item package. It also reads rows from an itemList field. The shared list framework now keeps ListItem in its listframe package and serves rows through a data source. The adapter should be brought onto that API so it builds and behaves like the other list adapters that are already migrated.

ColumnListAdapter extends BaseListAdapter and looks up each row in two places: getItemViewType returns the row's type, and getView fetches the ListItem<ArticleItem> to bind. Both read it with itemList.get(position), and ListItem comes from com.iflytek.ys.common.adapter.item. The other adapters being moved, such as SubscribeContentAdapter and UserShareArticleDetailAdapter, now import ListItem from com.iflytek.ys.common.listframe.item and read rows with dataSource.getItem(position). So this adapter probably no longer compiles against the reworked base class, or it reads a field that is never filled.

I'll switch the import and route both lookups through dataSource.getItem(position). I'm not adding a local list, because that would keep a second copy of the data alongside the base class. The existing comments on view types and recycling stay true, since the type values and the bind-on-every-call logic are untouched. I still need to check that BaseListAdapter exposes a dataSource field this subclass can reach. I also need to check what getItem returns for a position out of range or when no source is set, and that getCount matches. A test should confirm that getItemViewType and getView return the types and bound items that come from the data source.